The static join-point setup code in the operations classes is hard to read because its local variables carry a redundant "local" prefix: the descriptor factory is called localFactory, and elsewhere there are localJoinPoint and localTracingAspect. The prefix tells the reader nothing, since a local is already obvious from scope, and it makes the long descriptor lines even longer. I want these locals to have plain names that say what they hold, used the same way across the affected classes. Behaviour must not change: every tracing descriptor should stay exactly as it is.

In DfOperationMonitor, ajc$preClinit creates one Factory for "DfOperationMonitor.java" and the DfOperationMonitor class. It stores it in a local called localFactory and uses it to fill ajc$tjp_0 through ajc$tjp_4. The first four are method-execution descriptors for reportError, getYesNoAnswer, progressReport and getClassName. The last is an initialization descriptor for the constructor. Each call names the variable twice, once for makeSJP and once for makeMethodSig or makeConstructorSig. So the prefix is repeated ten times in a short method. The name is the only issue. The calls, arguments and order are fine.

I'm renaming the local to factory. It describes the object and needs no qualifier. I considered a bigger cleanup, such as pulling the repeated class-name string into a constant or building the descriptors in a loop. I'm leaving those out. The signature strings and line numbers (46, 66, 74, 80 and 30 here) are the data the tracing aspect reports. Keeping each call literal and in place means the rename can't shift any of them. The existing comments about the modifier strings "1" and "4" and the five colon-separated parameter entries for progressReport stay valid and stay where they are.

This is a scope-local rename, so the main thing to check is whether the class has a field named factory. The method is static, so the local would shadow it without breaking anything, but that would be confusing to read. The same convention goes into the sibling classes. In SessionSource, both initJoinPoints methods, in OperationSessionSource and SessionSessionSource, get factory. DfDelOpObjProps.initJoinPoints gets the same. In the DfXMLTransformPackageItem constructor, localJoinPoint becomes joinPoint and localTracingAspect becomes tracingAspect. The lazy null check on the join point and the repeated ajc$if$2baad72c guard stay the same. Other classes with the same pattern probably need the same treatment and still need a look. I'll be careful not to touch any field or method named with "local" that might be referenced from outside.

Nothing observable should change, so a test should pin down that it didn't. After the class is initialized, ajc$tjp_0 to ajc$tjp_4 should all be non-null. Their signatures should report the expected names: reportError, getYesNoAnswer, progressReport, getClassName and the constructor. They should also report the same declaring type, parameter names and source line numbers as before. A tracing run over the constructor and progressReport that checks the emitted join-point text matches would also cover it. For DfXMLTransformPackageItem, a test should confirm the before and after hooks still get the same join point instance when tracing is on.